The codebase pulls its main-thread scheduler from several inconsistent packages, such as a local UiSchedulers class and various AndroidSchedulers wrappers. The invitation-code submit listener should use the standard RxAndroid main-thread scheduler like everything else, so scheduling stays uniform and does not depend on ad hoc wrappers.

Right now InvitationSubmitListener submits the invitation code through the logout presenter. It subscribes on Schedulers.io() and observes on UiSchedulers.mainThread(), imported from a package simply named schedulers. The subscriber touches views, so delivery on the main thread matters. Other files are inconsistent too: they import AndroidSchedulers from schedulers, rxandroid, app.rxandroid, or io.reactivex.android, and one even pulls Observable from reactive. I want the whole project on the single rx.android.schedulers.AndroidSchedulers that fits the RxJava 1 rx.* types already in use, so there is one source for the main thread.

The fix here is only a swap of import and call: observeOn(AndroidSchedulers.mainThread()). The subscribeOn(Schedulers.io()) and the InvitationSubscriber wiring stay as they are. The io.reactivex import in the other file is RxJava 2, which would not mix with rx.Observable, so aligning it matters. I still need to check whether the UiSchedulers wrapper did anything beyond returning the main-thread scheduler. I also need to check whether it can be deleted once nothing references it. A test should confirm the subscriber's callbacks arrive on the main looper.